Several fields and parameters in the Midlet class have names that say the wrong thing. The field called pageSize is not a size at all; it is the index of the current page or level being shown. The field called moveCount is not a count of moves; it picks which level data file gets loaded. The drawFont flag is named b, and the playSound loop count is named i. These names mislead anyone who reads the puzzle, timed and teaching code or the tests. Each name should say what it holds, with no change in behaviour.

Today pageSize on Midlet starts at 5 and is reset to 0 when a mode starts. PuzzleCanvas then uses it as a position. It indexes flags to pick the timed-mode level, goes up by one per timed level, and gets added to 101 to give the teaching data number. moveCount is set to 1 for level mode and to flags[pageSize] for timed mode. It is raised and lowered around loadLevelData, and it is checked against 100 to end the level run. A comment in PuzzleCanvas even has to explain that "moveCount selects the data file". Both names fight with what the fields do. I will rename them to pageIndex and dataFileNumber. Their types and pageIndex's initial value of 5 stay the same.

I could keep the old names and add comments. But the tests in PuzzleModeTest, TimedTest and TeachingTest already assert things like "moveCount equals 110" right after a lesson loads, and those read wrongly with the old name. A rename fixes every reader at once. In drawFont the boolean b picks red over white, so I will call it highlight and update the doc comment to use that name. In playSound the int i is passed to setLoopCount, so it becomes loopCount. The doc comment no longer needs to explain it.

These fields are package-visible and reached from other classes. So every use has to move with the rename: PuzzleCanvas, the three test classes, and probably other canvases or loaders that read moveCount to build a data-file path. I need to search the whole project, because a missed use in another class will not compile. While editing PuzzleCanvas, the debug print that says "midlet.gate ==" but prints midlet.level should name level. The comments that mention moveCount and pageSize need rewording too.

Behaviour must not change. The tests should keep pinning down the same values under the new names. Level select starts at page 0, and paging right gives pageIndex 1 and data file 2. Timed boards follow flags[pageIndex]. Lessons load files such as 102, 110 and 105 through 107. Practice maps a page to 101 plus its index.